XMLReport gets a source reference from the SRC="..." attribute in three places, but each one returns the literal text SRC= instead of the quoted value. The XML output therefore carries broken references. Each of these places should return the actual path or URL between the quotes.

In three methods of XMLReport (one working on `href`, two on `output`) the code finds `SRC="` with indexOf. It then takes a substring starting at that position, which keeps the prefix itself. The next indexOf for a double quote then matches the quote inside `SRC="` at offset 4. The final substring(0, pos) therefore always produces `SRC=` and never the attribute value. The fix is to start the substring just past the five-character marker, at pos + 5. That way the following quote search finds the closing quote of the value.

Pulling the three identical blocks into a shared helper would be tidier. But the defect is the same one-token offset in each place, so I will correct all three in place and keep the change small. A case where no closing quote follows still needs a look separately. A test should feed something like `<IMG SRC="img/a.png">` through each path and assert the result is exactly `img/a.png`.